Two comment-related flows misbehave. If a user submits a comment while the network is down, the submit fails, but the comment screen still seems to think a submission is pending. Pressing send again after the network returns does nothing, so the comment is lost. Separately, when a logged-out user taps to comment, the login prompt appears. If they close it with Back and then leave that screen, the next screen that needs the prompt should build and show a fresh one rather than reuse the old one. Both should work, and tests should cover them.

In CommentListFragment, the private flag isOnAddComment appears to guard against double submission. It is probably set when the accept button is pressed and cleared only on a successful or error response from the backend. When the request fails before that point for lack of network, the flag probably never resets, so every later press of glib_accept is ignored. The fix should reset the flag on every path by which the request ends, including the no-network failure. It should not drop the guard, which still has to stop a second tap while a request is in flight. For the test, I type the comment, take the network down and press accept. Then I wait, reading isOnAddComment by reflection on the fragment in R.id.main_content, until it is false. After that I bring the network up, press again, and expect "身临其境" to appear in the list.

The login prompt with btn0 is probably held somewhere longer-lived than the activity that built it. After Back dismisses it and that MainActivity finishes, a later request could hand back the same dialog, still tied to a dead window. The prompt should be rebuilt when its previous host is gone, or when it was dismissed.

The test keeps a handle to the first dialog and closes it with onBackPressed. It then finishes main, starts a new MainActivity and taps icon_view. It asserts that the latest dialog is a different object and is showing. I need to check where the dialog is cached and whether other callers rely on reusing it.